When submitting a direct task, two problems show up. If the indication text contains spaces, ampersands, Chinese characters or other special characters, it breaks the request query string or gets mangled. Also, if the server returns an empty body or something that cannot be parsed, the loading spinner never goes away and the screen looks frozen. The typed text should reach the server intact, and the spinner should always close.

The request URL is built by concatenating parameters, and the indication value comes straight from etConnt's trimmed text with no encoding. Any `&`, `=`, `#`, space or non-ASCII character the user types either splits into extra parameters or gets sent malformed. I'll percent-encode just that value with URLEncoder using "UTF-8". The other parameters are probably app-controlled identifiers, so I'm leaving them alone. The encode call can throw, but the whole block already sits inside a try/catch on Exception, so no new handling is needed.

For the spinner: in onRequestComplete, both early returns skip dismissing the progress dialog. One fires when the result is empty, the other when GsonToBean returns null. The success path presumably dismisses it further down, but these exits never reach that. The callback may run off the main thread, so I'll add a small helper that calls SYSDiaLogUtils.dismissProgress inside runOnUiThread and call it before each early return. The "no message" behaviour stays as it is; only the spinner is fixed.

Tests should check that a value like "a&b c中" arrives intact as a single parameter. They should also check that an empty or invalid response clears the progress dialog.